The start year, end year, starting season and starting score for every resource and faction are typed as literal numbers in several places in the main activity: 476, 1492, season 1 and 350. The game already keeps central parameters, so these copies can drift out of step with them, and changing the game's time span or starting values means hunting down each literal. The main screen should take all of these values from the shared game parameters. The intro message, the idle label, the progress bar baseline and new-game setup must then stay consistent with each other.

Today the main activity has these numbers written in directly. The message text fills its _XXX_ and _YYY_ placeholders with the strings "476" and "1492". With no game in progress, the label shows season 1 of year 476, and valoreProgressAnno is set to 476 so the bar reads 0. The progress calculation subtracts 476 from the current year. When a new game is set up, the anno parameter is stored as 476, the trimestre parameter as 1, and every resource and faction parameter starts from a local val of 350. The comments even say these bounds are meant to match one another, which is exactly the kind of agreement that literals cannot enforce.

The project's Parametri class already provides accessors for these values, so I read them from there: ANNO_INIZIALE, ANNO_FINALE, TRIMESTRE_INIZIALE and PUNTEGGIO_INIZIALE_CARATTERISTICA. These are method calls, not constants. The year bounds feed string replacement, so I wrap them in String.valueOf. I could add private constants inside the activity instead, but that would only move the duplication rather than tie the screen to the single source the rest of the game uses. I leave the video parameter's 1 alone. It is a screen or video flag, not a game-start value.

One thing still needs a look. The divisor total in the progress calculation is still the literal 1016, which is the span 1492 − 476. If the accessors ever return a different span, the bar would scale wrongly. I should probably follow up by deriving that span from the end and start years. The nearby comments still quote 476, 1492 and the worked examples with specific years, so they should be checked so they don't mislead. I should also confirm that the accessors currently return the same values as the old literals, so player-visible behaviour stays the same. Otherwise the intro text and saved parameters would change.

A test should pin down several things. After new-game setup, the stored anno, trimestre and dinastia values should equal what Parametri reports. The intro message should contain the start and end years from Parametri in place of _XXX_ and _YYY_. With no game in progress, the progress bar should read 0 and the label should name the initial season and year. A case worth checking is a year partway through the span, to confirm the truncating cast still gives the expected percentage with the subtraction now driven by the parameter.